On devices at API level 21 or below, the splash screen never leaves: after the delay nothing happens, so users are stuck on the splash. Those versions grant storage access at install, so the app should simply open MainActivity after the delay and close the splash.

In Splash, the delayed Runnable only acts when Build.VERSION.SDK_INT is above 21. There it checks hasStoragePermission and either starts MainActivity and finishes, or calls requestStoragePermission. At 21 or below it does nothing, so no activity is ever started and the splash stays on screen. The comment even says so, which reads as a description of the bug rather than intent. Runtime permissions don't exist at those levels, so there is nothing to ask for. I'll add an else branch that starts MainActivity and finishes the splash, matching the granted-permission path.

I could drop the version guard and rely on hasStoragePermission returning true. But the explicit branch keeps the old-device path free of any runtime-permission calls, and I won't assume what those helpers do. The comment needs updating too. A Robolectric test should set SDK_INT to 21 via ReflectionHelpers, let the delay pass, and assert that MainActivity is the next started activity and the splash is finishing. It should restore the real value afterwards.